The ad helper that every screen uses to fill its banner slots has unreadable names. The class is a_2 in package c.c.b.c, and its methods are L, M, d, W and f0. Call sites like c.c.b.c.a_2.L(this, bannerLayout) say nothing about which kind of ad goes into which slot, so readers rely on comments. The helper and its methods should have descriptive names that live alongside the other ad code, and ad loading on every screen should behave exactly as it does now.

The helper class is a_2 in c.c.b.c. Its L method builds a NativeAd from native_id and renders it through NativeAdContainerListener. M does the same for a NativeBannerAd from native_banner_id through NativeBannerAdListener. d adds a 50dp AdView from banner_id to the layout. W opens the store page and f0 shares the app link. Its fields a and b_4 hold the last loaded ads. The class already imports its listeners from app.ads, so it belongs in that package. I'm moving it there as AdHelper, with names that describe what each method does: loadNativeAd, loadNativeBannerAd, loadBannerAd, rateApp and shareApp. The fields become nativeBannerAd and nativeAd. I'm renaming in place rather than adding wrapper methods around the short names, because leaving a_2 behind would keep two names for the same helper.

In StartButtonActivity, the first slot gets loadNativeAd, the second slot gets loadBannerAd, and the dialog's slot also gets loadNativeAd. The screen comment should name the new methods and keep the point that this screen differs from the others, which use loadNativeBannerAd. HomeActivity, NewsActivity, FAQActivity, TipsActivity and the ads test need the same import and call updates. Any remaining references to a, b_4, W or f0 (for example in listeners that read the loaded ads, or in menu handlers) still need a look. The existing test should keep checking that both slots start empty and are filled after idle, now through the new method names.